The "forgot password" action on the login screen gives no useful feedback about the address entered. It should accept a known account's email, report an unknown email as not found, and reject an input that isn't an email at all. Users then know whether a reset is on its way.

LoginViewModel reports results through messageCodeLiveData, which the other sign-in tests already read, for example code 128 for a locked account. For password reset I want sendEmailForPasswordReset to use the same codes. A valid, registered address gives 110. A well-formed address with no account gives 102. A malformed string gives 101, and that check should happen before any lookup. Reusing the existing code channel probably means the screen can show these without a separate state path, though the fragment's mapping from codes to text still needs a look.

The reset request runs asynchronously, so the test cannot read the value right after the call. For each address I create a fresh LoginViewModel so no earlier code carries over. Then I poll with ShadowLooper.idleMainLooper and a short sleep until a code appears, giving up after 10 seconds. The test checks all three cases: known, unknown and malformed.